The preference store's write methods carry an odd "2" suffix (putInt2, putString2, putBoolean2), and putInt2 even names its value parameter defValue. The writers should have plain names that match the existing getters, so callers and tests read clearly.

PrefsStore currently exposes putString2, putBoolean2 and putInt2. Each one calls commit on the SharedPreferences editor when prefs is not null. The getters are already named getInt, getBoolean and so on, so the writers stand out as unclear. Worse, putInt2 calls its argument defValue even though it is the value being stored. I'll rename the three writers to putString, putBoolean and putInt, and rename that parameter to value. Their behaviour stays exactly the same.

This is a pure rename, so every caller has to move with it. That covers ServerConfig's prompt-throttling logic, ConfigHandler, LoginStateManager, StorePositionTask, the PrefsStore subclass helpers, and the tests, including this bind-prompt job test, which seeds the last-show day and the shown count. Other callers probably exist too, so I need to search the project for each old name. I also need to check whether the subclass or anything else already defines a putString, putBoolean or putInt with the same signature that would clash. There is no new logic, so the existing prompt-rule tests passing, with only their calls renamed, is the check.